IntegerDeserializer and its sibling JSON adapters refer to the JSON library and Kotlin runtime through opaque short names such as u63c.u5d7_2. The code is hard to read, review and maintain. It should reference the real Gson and Kotlin types directly, and its behaviour should not change.

Today IntegerDeserializer implements u63c.u5d7_2, its method takes u63c.u5d8_2 and u63c.u5d6_2 values, and it holds a u63c.u5db_2 local. From how they are used, these are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonPrimitive. Nobody reading the file can tell that. The fix is to import the com.google.gson types and use them in the implements clause, the parameter list and the local variable. The method name א and the calls ז, ג, ל and ט are still unclear, but I leave them alone. Renaming them belongs to the library mapping, not to this file.

The logic stays exactly the same. A null or non-primitive element returns null, and so does a primitive that fails the ל check. Otherwise the number is narrowed with intValue. The same renaming has to happen in JsonElementConverter and in the coroutine classes, which use Intrinsics, SuspendLambda and Continuation, so everything still compiles together. A test should pin down that a numeric primitive gives an Integer and that null or non-primitive input gives null.